On the spell-word school report screen, the "消灭生词" and "新增生词" sections vanish for good once they have been shown with an empty list. If the screen is later refreshed with words, the title and tag list stay hidden, so the student never sees them. Any non-empty refresh should make both sections visible again.

At present, when eliminateWords is empty, the else branch sets tvEliminateWords and flowTagViewEliminateWords to GONE. The non-empty branch sets the title text, the adapter and a tag click listener. It never restores visibility, so a hidden view stays hidden after a later update. The comment inside the else branch even says so. The newAddWords block has the same structure, so tvNewAddWords and flowTagViewNewAddWords probably suffer the same way, assuming its else branch also hides them. The fix is to set both views to VISIBLE at the start of each non-empty branch, next to the existing GONE handling. I prefer this to forcing visibility once before the checks because it keeps each branch responsible for its own state, whatever order the updates arrive in. I also reword the comment so it describes the new behaviour.

ChineseBasicLearnSchoolReportActivity follows the same pattern, so it gets the same two visibility calls in both of its non-empty branches. A test should bind an empty list and then a non-empty one, for each category. It should assert that the title and the flow tag view end up VISIBLE and that the title reads "消灭生词（3）：" for three words.